When the app is killed or crashes while a chat reply is still being generated, that reply stays marked as generating in the database after the next launch. It can show a spinner forever or an empty bubble. On app start, such leftover replies should be cleaned up. A reply with no text yet should disappear, and one with partial text should be kept as a finished message.

ChatMessageDao currently only deletes single messages by id through its write helper, which marks the ChatMessage table changed and runs inside a transaction callable. Nothing touches rows whose generating flag is still 1 from an earlier run. Generation work does not survive process death, so those rows are orphaned. I am adding a DAO method that runs at startup, wired from a new startup lambda on the app's database. The method does two statements inside one write call. First it deletes rows with generating = 1 and null content. Then it sets generating to false on whatever still has generating = 1. The order matters: if the update ran first, the empty rows would lose the flag and the delete would miss them.

Doing this in SQL at launch is simpler than reconciling per conversation in the UI. Running it in one write also means observers are notified once. One thing still needs a look: whether empty content is ever stored as an empty string rather than NULL. If it is, those rows would be kept as blank messages. A test should insert three messages: a generating one with null content, a generating one with partial text, and a finished one. After the call, the first should be gone, the second should keep its text with generating false, and the third should be unchanged.